The group-purchase create-order screen's binding has no variables for whether company info is shown in the bottom area or in the content area. The layout and the activity need two boolean flags they can set and read, so each placement can be turned on or off on its own.

Right now ActivityGroupPurchaseCreateOrderBinding exposes views such as createOrder and works with GroupPurchaseInfo. It has no bindable state for company info. So there is no typed way to tell the binding whether company details should appear at the bottom or in the content. I'll add two protected bindable booleans, mShowBottomCompanyInfo and mShowContentCompanyInfo. Each gets an abstract setter and a concrete getter, the same pattern as the other binding base classes, such as the coupon and bottom-bar bindings. I'm not adding ad hoc view toggling in the activity.

The Impl class must implement both setters and also handle BR.showBottomCompanyInfo and BR.showContentCompanyInfo in setVariable, casting the value to Boolean. Passing null would fail on unboxing, so that probably needs a look. The BR ids must exist, and the layout XML has to declare these variables.

A test should check that setVariable with each id returns true and that the matching getter then returns the value that was set.